Patients need a pre-check-in screen for an appointment that shows its summary and a button to begin. It builds on the shared patient fragment base but has no loading view. The upcoming-appointments list must still show and hide its loading view as before.

Right now the refresh-state observer for the upcoming-appointments fragment uses `loadingLayout` as non-null. While loading, it sets `loadingLayout` to `View.VISIBLE` and `swipeToRefreshLayout` to `View.INVISIBLE`. Every other state does the reverse and clears the pull-to-refresh spinner. The closure class's name is unclear, but its job is plain. The new pre-check-in fragment sets nullable shared views, `toolbar` and `recyclerView`, on `BaseAuthenticatedPatientFragment`. `loadingLayout` is probably becoming a nullable base property of the same kind, so this observer stops compiling.

I could use `!!` or a `lateinit` property instead, but either would crash on any screen that never sets the loading view. A safe call keeps the current behaviour wherever the view exists. `swipeToRefreshLayout` is still accessed directly and needs no change. The risk is a silent no-op: if the upcoming fragment stops assigning `loadingLayout`, the loader just never appears, so I still need to check where it is assigned. A test should cover both paths. In the loading state the loading layout is visible and the list invisible. In the other states the loader is invisible, the list visible and the spinner stopped.